The Weex merchant camera screens still depend on the merchant module's own application class and its own SOAP listener copy. Because of this, they cannot run inside the main app, which has its own application class and its own SOAP library. Captured photos and SOAP callbacks should use the host app's shared pieces, so there is one application and one SOAP stack.

Right now MyCameraNewActivity imports AbSoapListener from the merchant soap package and writes the confirmed photo's Uri into WeexApplication.mImageCaptureUri. In the main app the application class is com.almefen.app.MyApplication and the SOAP classes live under com.ab.soap, so these two dependencies are what tie the camera to the old module. MyApplication is getting a static mImageCaptureUri, plus clearCurrentKey, so the field can move over directly. The simplest fix is to point the import and the assignment at MyApplication rather than wrap or keep WeexApplication around. Whatever reads mImageCaptureUri later must read the same field, so those readers probably need the same switch; I still need to check them.

The same edit applies to MyCameraActivity and to the other classes that use the merchant soap listener and params. The com.ab.soap AbSoapListener probably has the same callback shape, but I should confirm the overridden methods still match. The naming edge case stays as it is: the file name is stamped only to the second, so two confirms in the same second overwrite each other. A test should confirm a photo and then check that MyApplication.mImageCaptureUri points at the saved EYCIMG file.